When an ad event is reported, the completion callback can run more than once. A 2000 ms fallback timer, a success path and an error path for the last URL can all call onComplete. This can double-count or retrigger whatever the caller does on completion. Each report should complete exactly once, whichever path finishes first.

Right now the report method schedules a job on Dispatcher.MAIN that logs "超时2s：" after 2000 ms and calls callBack.onComplete(). Two other places also call onComplete. One is the AdReportCallBack success branch, which cancels the job first. The other is the error handling for the last URL (finalI == urls.size() - 1), which also cancels the job. Cancelling the job does not guarantee exclusivity. The timer may already have fired by the time a response arrives, and a success and a last-URL error can both arrive. Nothing records that completion has already happened.

I'll add one AtomicBoolean per call and guard all three onComplete sites with compareAndSet(false, true). Only the first path to arrive notifies the caller. I prefer this to relying on job.cancel(), because cancel cannot undo a run that has already started. A plain boolean would also be weaker than the atomic flag, since network callbacks may not run on the main thread. The early return for the case with no work stays as it is. A test should let the timeout fire first and then deliver a response, and it should also deliver both a success and a last-URL error. In both cases it should assert that onComplete is invoked exactly once.